The club chat detail screen no longer builds against the rest of the app. It still imports handler classes from the old clubchat package and uses names that the team info model, the search and member adapters, the search view, the view model and the service locator have since renamed. The screen should work against the current APIs with its behaviour unchanged. Removing a member who is the recorded manager should still clear the manager. Member changes should still refresh the list and reload the team. The team and member listeners should be registered on create and unregistered on destroy.

Today the activity wires almost every callback through small classes, most from the clubchat package: LoadTeamTask for the team reload, MenuClickAction, RetryAction, ClubPopAction, ClubSearchMemberListener, InviteClickListener, plus ConfigObserverAction from chat. It also reads and writes team info fields called userId, userName and owner. It assigns sessionId, popListener, starterListener and listener on the adapters, and observes viewModel.configCallback. Listeners go through ServiceLocator.get().teamObserver(). None of these line up with the current project any more, so the screen has to move to what the other modules now expose.

The replacements live in app.message and app.home, and most take an index plus the owner, for example BaseActivityActionHandler(this, 0), LazyArgumentSupplier(0, this), ClubChatActionHandler(0, this), MultiActionClickListener(0, this) and PopupResultHandler(1, this). This matches CoinChargeDialog, which now observes its UI state through ChatDetailResultHandler(1, this)::invoke. So I'm following the same shared-dispatcher convention and passing ::invoke wherever the target expects a function type. I'm not writing fresh lambdas inline, because that would fork the logic the other screens already share. I still have to confirm each index selects the branch that matches the old behaviour. That matters most where a name moves to a different role: ClubChatActionHandler now backs onActionClick, and ClubChatSearchListener moves to textChangeListener. The search callback becomes ClubChatDetailLoadCallback.

In the removal handler, the rule stays the same. If the removed account equals the cached manager id, I zero managerUserId and blank managerUsername, and any removal from this team marks the list changed. On that changed path and once per matching member in the other handler, I notify the adapter and relaunch the team load. The reload becomes a launchWhenCreated block around ClubChatLoadCoroutine(1). I need to check that building that object really starts the load rather than just creating something that is never run. If it doesn't, the screen silently stops refreshing.

Some new names are unclear to me. The search adapter now takes the session id through a property called keyword, and the member adapter through one called locale. teamOwner now reads ownerId, the same field that feeds ownerAccount. The service locator path becomes getInstance().getBookStore() with updateAListener and updateBListener. Before relying on them, I need to check what those properties actually store and that A maps to the team listener and B to the member listener. A swap there would register the wrong observer. The existing comment about ordering still holds: the adapters must receive sessionId only after it is read from the intent, and setInviteStatus must run after the team info fields are filled.

Smaller adjustments follow from the renames. Inside the recyclerMember run block, I qualify layoutManager with this so the assignment clearly targets the RecyclerView. The register and unregister calls in onCreate and onDestroy must stay symmetric, with true and false on the same two methods. Otherwise the destroyed activity keeps receiving team events, which is exactly what the onDestroy comment warns against.

A test should pin down a few behaviours. Removing a member whose account equals managerUserId clears both manager fields and triggers a reload. Removing some other member leaves the manager untouched. A member update for the current tid notifies the adapter and reloads once per matching member. Both adapters end up with the intent's session id. After onDestroy, neither listener receives further callbacks. The retry footer, invite button and menu icon should each still reach the handler branch they reached before.